RadiusConstraintLayout reads its corner, fill and stroke attributes by hard-coded positions within the SimpleCornerTextView styleable. Those positions are not stable. Adding, removing or reordering an attribute in that styleable can quietly make the layout pick up the wrong value, for example a stroke width being treated as a radius, with no build error. The layout should always read each attribute by what it is, so that later changes to the styleable cannot break it.

Right now the init block calls getColor and getDimension on the TypedArray with literal indices: 0 and 1 for the colours, 2 for stroke width, 13 for the uniform radius, 14 and 15 for the top corners, and 4 and 3 for bottom-right and bottom-left. A comment says these are positions within SimpleCornerTextView. They only hold while aapt orders that styleable's attributes the same way. Any new or renamed attribute can shift them, and because every call is a getColor or getDimension with a default, a wrong index just gives a wrong value or the default. Nothing fails.

The fix is to use the generated R.styleable.SimpleCornerTextView_sc* constants, which always track the real indices, so I can delete the comment about positions. I could keep the numbers and add a note, but that still goes stale with no warning. Moving to a dedicated styleable for this layout is another option, but that also means changing XML usage, so I'm not doing it here. The rest stays as it is: the per-corner fallback to the uniform radius, and the no-op check on radius == 0. A test should inflate the layout with the scRadius attribute set and only scTopLeftRadius overridden, then confirm the cornerRadii hold the top-left value for that corner and the uniform radius for the other three. It should also check that the solid and stroke colours land correctly. I still need to check other views that use this styleable for the same literal-index pattern.